Calls to `StringUtil.isEmpty` across the app cast their `String` argument to `Object` first, for example `StringUtil.isEmpty((Object) imgUrl)`. The casts are noise. They make a simple "is this text blank" check look like something unusual is going on. They also make the compiler pick the most general form of the check, even though every argument is already a string. I want these checks written as plain string checks everywhere they appear. The behaviour must stay exactly as it is: null and empty strings count as empty, and non-empty text does not.

Each emptiness check in this class currently wraps its argument in an `(Object)` cast. That applies to the sku fields `getPlusDuProduit`, `getGarantie`, `getContraintesUtilisation`, `getRestrictionsUsage`, `getMentionsLegales` and `getPoidsUV`, and to the `img` and `smImg` values read with `optString`. Every one of these values is already typed as a string. So the cast either does nothing, or it steers overload resolution to a parameter typed as `Object` when a string-typed one is probably available. Neither outcome is intended here. The cast just hides what the check is for.

I could leave the casts in, or swap them for inline null-and-length tests or a platform helper. Both options would scatter the definition of "empty" across the code. I would rather keep `StringUtil` as the single place that decides. Dropping the cast lets the compiler pick the overload that matches a string argument. Before I rely on that, I still need to open `StringUtil` and confirm which `isEmpty` signatures exist. If both an `Object` and a `String` form exist, they must agree on null, on the empty string and on whitespace-only text. Otherwise a call site could silently change meaning.

The edge cases that matter are null and the empty string. `optString` yields an empty string for a missing key, so `imageURL` and `iconURL` must still be set only when the source value has text. Getters like `getStr` or `getCategoryName` may return null, and null must keep counting as empty. Whitespace handling must not shift either way. This is not a one-file edit. The same cast appears in link display text, tracking, stock lookup, image views, commerce requests, adapters, contact export, several activities and the favourite-product matching. I'll search the project for any remaining `isEmpty((Object)` so none are missed.

A test should pin the boundaries. Null and an empty string count as empty, and a non-empty string does not. `Link.getDisplayText` should fall back to `value` when `name` is null or empty. The sku JSON should gain `imageURL` and `iconURL` only when `img` and `smImg` carry text. `FavoriteProduct.matches` should still accept any sku id when its own sku id is empty.